The navigator's module set still builds its utility bindings through the old `GeneralUtils.buildModule(ModuleFunction(1))` factory. Meanwhile, the API layer's Koin definitions and the store definitions are never loaded. As a result, anything in the navigator graph that needs API clients or store dependencies cannot be resolved at startup. The navigator should load those modules and stop using the old factory call.

Right now `navigatorDefinition` is a Koin module whose `includes` list begins with `GeneralUtils.buildModule(ModuleFunction(1))`. After that come `koinModule`, `AppModules.appModule`, `CoreModules.module`, `BusModule`, licence, platform, account, both competition modules, `eventFeatureModule`, `BrineRexModules.brineRexModule` and `ValneVanModule.module`. Neither the API module nor the store module is included. Anything that depends on them probably fails to resolve when the navigator graph starts. I'm dropping the `GeneralUtils` call along with its `ModuleFunction` argument and adding `apiKoinModule` and `storeModule`. This lets the navigator pull in those definitions directly rather than going through a factory with an unclear numeric parameter.

The risk is that some binding only existed because of the factory output. I still need to check that every type it provided is also declared in `apiKoinModule`, `storeModule`, or one of the other included modules. I also need to check that the new modules don't redefine anything already declared elsewhere in the list, since a duplicate could cause override errors depending on how Koin is configured. Once the `GeneralUtils` and `ModuleFunction` imports are unused, they can go. A good test would start Koin with `navigatorDefinition` and run `checkModules` or a similar verification, so that API and store dependencies resolve and nothing ends up defined twice.